The Adyen payment gateway JSON adapter builds its field-name options through `b_2.q`, imported from an unrelated WorkManager internal package. It also pulls `JsonFailures` from a local `jsonutil` package. It should rely on Moshi's own API, so that parsing stays stable and the adapter compiles against real dependencies.

Today `AdyenPaymentGatewayJsonAdapter` builds `options` with `b_2.q(...)` from `androidx.work.impl.model`. That is an unclear name sitting in a WorkManager internal package, and it has nothing to do with JSON. The adapter plainly needs Moshi's selector options, and `JsonReader.Options.of` is the public way to build them. It takes the same varargs of names, so "slug", "extra_data" and "supports_prefill" keep their order and their indices. That matters because the branch numbers in `fromJson` follow this order, as the comment notes. The `JsonFailures` helper comes from `jsonutil`. Rather than rename every call site, I'll import Moshi's `com.squareup.moshi.internal.Util` under the alias `JsonFailures`. Whether every call made through `JsonFailures` exists on `Util` with matching signatures still needs a look.

The sibling adapters use the same pattern: the AdyenData and AfterPayData adapters, the deeplink adapters, and the refactor request and response adapters. They need the same swap. Some of them import `json.JsonFailures` instead of `jsonutil`, and some declare the type explicitly, so `b_2` becomes `JsonReader.Options` there. A test should parse a sample payload and confirm each of the three fields lands in the right property.